FakeWebSettings, our test double for WebSettings, cannot be a concrete class when compiled against the android-all jar. That jar declares extra hidden abstract methods that FakeWebSettings leaves unimplemented. The fake needs to build and load again so tests that use it can run.

FakeWebSettings extends WebSettings and overrides the public API with trivial bodies, for example getDisabledActionModeMenuItems returning 0. The android-all jar used for tests exposes the framework's full WebSettings, which also declares hidden abstract methods that the public SDK stub hides. Against that jar the class is probably rejected as not implementing all abstract methods, or fails with AbstractMethodError at runtime. The missing ones are the nav-dump, overscroll-background, third-party-cookie, user-agent, plugins and encrypted-video-overlay getter/setter pairs.

I'll add each as a plain public method with a no-op setter and a getter returning false or 0, matching the fake's existing style. I won't mark them @Override, because against the public SDK these methods don't exist and the annotation would break that build. The same class then compiles against both. I'll also update imports in two other files: HttpManager gains the RxJava call adapter and Gson converter imports, and the util class switches DiskLruCache to com.jakewharton.disklrucache. A test should at least instantiate FakeWebSettings and call the new getters to confirm the defaults.